The random crank-direction modes exist as magic numbers, 233 and 25565, scattered across the config enum and the condition tests. That duplication lets the values drift apart. Every place should refer to one authoritative definition on the hand-crank condition, so changing a mode value stays safe.

HandCrankCondition already defines RANDOM_MODE and EXTENDED_RANDOM_MODE. RANDOM_MODE is written as the binary literal 0b11101001 with a trailing comment saying 233, which is harder to read than the plain number. Meanwhile the clockwise-value switch in ModConfig returns the literals 233 and 25565 for RANDOM and EXTENDED_RANDOM. The round-trip loop in JobsTest also builds conditions from those same literals. If a mode value ever changes in the record, the config and the test keep the old numbers. They would then disagree with how the condition interprets clockwise.

I'll write RANDOM_MODE as a plain 233, with the same value and no comment needed. I'll point ModConfig at both constants, which needs an import of the condition class. The test will use the constants too, so it follows any future change. The test already pins down that both random modes survive encoding and decoding through CODEC, along with the (false, -1) STREAM_CODEC case. That behaviour is unchanged, since the values are the same.